The post detail screen's click callbacks force a campaign entry or quest milestone into every tap, even taps that have none. Examples are an empty campaign state, a quest header and "view all". Host code, including Java callers, cannot tell those taps from taps on a real entry or set the callbacks cleanly. The callbacks should report "no entry" when there is none, and Java callers should be able to set them. The prize list and the like/share row also need to work with the current prize adapter and post model, so the screen compiles and binds correctly again.

Today `onProductAction` takes an `ActionState` and a non-null `CampaignCity`, and `onQuestAction` takes a `Quest` and a non-null `QuestMilestone`. In the campaign row, both `onEmptyClick` and `onItemClick` forward whatever the inner callback gives, paired with `item.campaign!!`. In the quest row, `onHeaderClick` and `onViewAllClick` forward a `milestone` parameter exactly as `onMilestoneClick` does. Header, view-all and empty-state taps have no real entry behind them, so the non-null signature pretends there is one. I make the second parameter nullable on both callbacks. For header, view-all and empty taps I pass `null` and take no lambda parameter. Milestone and item taps keep passing the tapped object. This matches how the campaign adapter's `onSubItemClick` is being declared, as `CampaignCity?` with `@JvmField`.

I add `@JvmField` so Java code can assign these as plain fields instead of going through generated setters. I could leave the types non-null and invent a placeholder object for header taps. That would hide the difference from the host, so I don't.

For the campaign row the call becomes campaign first, tapped entry (or null) second. I still need to check that this order matches the declared parameter types of `onProductAction` and the types `onEmptyClick` and `onItemClick` hand over. It is easy to get wrong, and the `!!` on `item.campaign` only holds inside the existing null check. Every host that sets these callbacks also has to handle a null second argument, and those call sites need a look.

Two other spots follow neighbouring changes. `PrizeListAdapter` is now fed through `submitList` directly, not through a `differ` property, the same as in `LuckyDrawListAdapter`. The like row's label now reads `post?.shareUrl` in place of `likeLabel`. I want to confirm on the post model that this is the text the label should show. A test should pin down three things: header and view-all taps deliver the quest with a null milestone, a milestone tap delivers that milestone, and empty versus item campaign taps deliver null versus the tapped entry.